The periodic usage (LMS) report sends its request, with up to five retries one second apart, on the calling thread, so the player's UI can freeze while the network is slow or down. When the server answers with the "false" code, the report stops and an error dialog is shown. But stopping playback afterwards still sends one more final report, which should not happen once the report has been cancelled. Reporting should never block the UI. A server rejection should still show its dialog correctly, and no final report should follow a cancellation.

Right now the send method sets mFirstLmsSend and then calls _onceLMSTimerTask2Running directly. When lmsInterval is above 30, it loops up to five times and calls Thread.sleep(1000) after each failed attempt, including the last. Whatever thread calls it waits for all of that. If it is the UI thread, that means several seconds of network work plus sleeps, which is a plain freeze. The response handler can also call drmMod.dialogDRMError and then cancelLastLMS when the code matches getLMSTimerTaskCodeFalse().

I'll move the whole retry block into a new Thread. Rewriting it as a Handler-driven schedule would be a larger change for the same outcome, since the loop already works. The lambda would read the field whenever it runs, and the field might change, so I copy lmsInterval into a final local first. That way the retry decision uses the interval that was current when the send started. Once the response is parsed on a worker, the dialog call can't stay where it is. I'll post it through handler, reading the message string out of the JSON before posting. UserDRMMod gets the same treatment for its own response parsing. That class also switches to commitAllowingStateLoss, because the dialog may now arrive after the activity has saved its state. I still need to confirm that the handler field exists in this class and is bound to the main looper.

The second problem is stop(). It sends lastData with stopMode whenever lastData is non-null, even after cancelLastLMS has run. cancelLastLMS probably sets mLastLMSSend to true, and that needs checking. If it does, guarding the send with !mLastLMSSend suppresses the unwanted final report. lastData is still cleared and the flag still set, so a second stop() stays silent until start() runs again. One thing worries me: cancelLastLMS is now called from the worker thread, while stop() is synchronized and runs from the UI. I need to check that cancelLastLMS is synchronized too, or at least that its flag write is visible to stop().

Tests should pin down a few behaviours. The send method must return promptly while the request is slow or failing. The retry count must stay at five, and only when the interval is above 30. The error dialog must be shown on the main looper, with and without a message. stop() after cancelLastLMS must send nothing. stop() without a prior cancel must send exactly once, even if it is called twice.